When parsing with stop-at-non-option enabled, the first plain argument or a lone "-" should end option parsing, with everything after it passed through untouched. Today later arguments can still be read as options, and a lone "-" disappears from the results.

Parsing happens in two passes. The tokenizing loop sets eatTheRest only for "--" and, judging by its surrounding branches, for some option cases. It never sets it for a lone "-" or a plain argument. So with stopAtNonOption on, something like "foo -x" still has "-x" split and checked as an option, even though "foo" should have stopped option handling. In the second pass, a "-" under stopAtNonOption sets consumeRest but never adds the "-" itself to commandLine.args, so it is lost.

My fix is to set eatTheRest = stopAtNonOption after pushing a plain token or "-" in the first loop. The existing "i is moved to the end" block then probably copies the remaining arguments through as they are. In the second pass I will always add "-" to args and then set consumeRest from stopAtNonOption, so both modes keep it. Tests should cover "foo -x" and "- -x" with stopAtNonOption on, expecting "-x" to show up as an argument. They should also check that "-" stays in args in both modes, and that with the flag off, "-x" after a plain argument is still parsed as an option.